The payment-mode screen for e-pay tax has a data binding class whose view fields have generic or misleading names. One field called `amount` is not an amount field, three radio buttons are numbered 1 to 3 with no hint of which payment option each one is, and two containers carry `userDetail` names that say nothing about their role. Anyone working on the screen has to open the layout to learn which view is which, and mistakes are easy. The bindings should expose names that say what each view is for, consistent with the other register and payment screens being cleaned up the same way.

This abstract binding class declares public final fields for the views in the payment-mode layout and assigns them in one long constructor. Several fields have names that do not describe the view. `amount` is a DenebAutoCompleteTextView, but its role is choosing the user's bank. `radioButton1`, `radioButton2` and `radioButton3` are the cash, cheque and demand-draft choices. `userDetail` and `userDetail1` are ConstraintLayouts. `textView2` holds the net-banking note. Code that uses the binding has to guess from those names, and a wrong guess still compiles because the types match.

Binding field names follow the view ids in the layout, so the real fix is meaningful ids, with the binding names matching them. I will rename `amount` to `textViewSelectMyBank`, the three radio buttons to `radioButtonBankCash`, `radioButtonBankCheque` and `radioButtonBankDD`, `textView2` to `noteMsgNetbanking`, and the two containers to `linearLayout3` and `linearLayoutSelectedBank`. `textView25` becomes `textView14`. That name is still generic, and the reason for it is unclear beyond matching the id it will have. I am leaving `radioButton4`, `radioButton5` and the other numbered text views alone for now. Adding new descriptive getters next to the old fields would be the lighter route, but it would keep two names for one view and would drift from the layout. Renaming in place is cleaner.

The main risk is in the constructor. Its parameters follow layout order, not field order, and many of them share a type. I must rename each parameter where it already sits and never reorder anything. The two ConstraintLayouts after `upi`, the three radio buttons, and the text views between `textView7` and `textView9` and after `textView13` all keep their positions. Otherwise a concrete binding that passes views by position could quietly wire the cash button into the cheque field. Each assignment in the body has to pair a field with the parameter of the same new name. The comment about the two reserved observable slots and the registered indices staying at 0 or 1 has nothing to do with naming, and it stays.

Other code has to change with this. The layout's view ids need to match the new field names. Whatever concrete implementation finds those views and calls this constructor needs a look, to confirm it still passes them in the same order. Every fragment or helper that reads `amount`, `radioButton1` to `radioButton3`, `userDetail`, `userDetail1`, `textView2` or `textView25` must switch to the new names. Most of those will fail to compile, which helps. Any lookups by string id or reflection will not fail, so I should search the code for them separately. The register-category and representative bindings are getting the same kind of cleanup, so I should use one naming style across all of them.

One edge case is the old `userDetail` pair. Some code may show or hide them based on a selected payment option. The mapping has to hold: whatever `userDetail` pointed to must be what `linearLayout3` points to now, and the same for `userDetail1` and `linearLayoutSelectedBank`, or the visibility logic will flip. The same care applies to radio-button checked listeners, which probably switch on these views.

A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, `radioButtonBankCash`, `radioButtonBankCheque` and `radioButtonBankDD` should each be the option their name says, and `textViewSelectMyBank` should be the bank selector. It should also check that the two containers and `noteMsgNetbanking` are not null and are not swapped with each other. That catches any ordering mistake that type checks cannot.